Sharing a screenshot from the Terms and About screens hands the receiving app a plain file path into our private cache directory. On current Android this fails or crashes, and the receiver cannot read the file. The share should give the receiver a content Uri it is allowed to read.

Today, createShareIntent in TermsActivity and AboutActivity builds Uri.fromFile on a file in getCacheDir(). Other apps cannot open that path, and newer platforms reject file:// Uris in intents. I'm switching both activities to FileProvider.getUriForFile with the "com.ixteza.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The Uri is still created before the file exists, so getScreen's later write is what the receiver reads. The manifest provider entry and a paths XML that covers the cache dir probably still need adding.

The test helper Host.launch is what I have to adjust. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a fresh cache directory, so a stale entry would map Uris to an earlier test's folder. I clear that map by reflection in launch, the way a new process would start. The share test should check the content scheme, the grant flag, and that the receiver can decode the JPEG through openInputStream.